The language screen calls its shimmer views, the language list and the list adapter through unclear method names, and it builds the list's layout manager from a bare integer. These calls do not match the public AndroidX and shimmer library APIs, so the screen cannot build or be maintained against the standard libraries. It should use the libraries' real public calls while keeping its current look and behaviour.

In onCreate the screen starts both placeholders with bigShimmerLayout.OooO0Oo() and smallShimmerLayout.OooO0Oo(). It then builds `new LinearLayoutManager(1)`, adds the SpacingDecoration through RecyclerView.OooO0oO, and, once each language's selected flag is set, calls languageAdapter.refresh(). None of these names say what they do. The standard LinearLayoutManager constructor takes a Context, not an int. The same work is going on in other files, such as the chat send receiver and the starred task, so this screen should follow the same pattern. The change is to call startShimmer, addItemDecoration and notifyDataSetChanged, and to pass `this` to LinearLayoutManager.

The 1 was probably meant as the vertical orientation. The Context constructor already defaults to vertical, not reversed, so the list should lay out as before. notifyDataSetChanged is the right replacement for refresh(): the comment says the adapter was attached before the flags were set, so the whole list has to redraw. I still need to confirm that languageAdapter extends RecyclerView.Adapter, and what refresh() did beyond notifying. The spacing still comes from lan_mar_btm, and the back and done click listeners stay the same. A test should check that the list shows vertically with that bottom spacing, that the stored language is marked selected on first draw, and that the shimmer starts in the branch that shows it.